In the MeetMe system data panel, pressing Enter in the lookup search field or the active conference search field does nothing. The user has to click the search button. Enter should run the same search. Also, a remote communication failure is only logged, so the user sees nothing and cannot tell the search failed.

actionPerformed sends the lookup search and the active-conference search only when the event source is btnLookupSearch or btnActConfSearch. A JTextField fires an ActionEvent on Enter, but its source is the text field, so it matches neither branch. To make Enter work, each branch should also accept its text field, txfLookupSearch and txfActConfSearch. Both branches already read the query from the text field, so the search behaves the same either way. I still need to check that this panel is registered as an ActionListener on both text fields. If it isn't, that registration has to be added where the buttons are wired up.

The RemoteException catch only calls Log.error. Because the table is cleared before the search, a remote failure leaves an empty table with no explanation. I'll follow the pattern of the APIException handler and show a SystemMessage through Display.message, using the generic "GUI_UNKNO" code. A test should confirm that Enter in each field fills its table the same way a button click does, and that a RemoteException brings up the message.